When deleting media from an album, each file is removed and the media scanner is then told about it, even if the deletion failed. A file that could not be deleted should be left alone: no scanner notification, no follow-up, since it still exists on disk.

In both deletion branches of AlbumLoadTask.call, each MediaItem's path becomes a File. A UiUpdateTask is posted to the UI thread, file.delete() is called with its result ignored, and then MediaScannerConnection.scanFile runs with an AlbumMediaScanListener. When a delete fails, because of permissions or a locked file, the scanner is still asked to rescan a file that is still there. Any later handling inside that iteration probably goes ahead as if the file were gone.

I'll check the boolean from delete() and skip to the next entry only when it returns false and the file still exists. Checking exists() matters because delete() also returns false for a file that is already missing. That case should still reach the scanner so the media index can drop the stale entry. The UI update is posted before the delete, so it fires either way. I'll leave it where it is and make the same change in both branches. A test should confirm that a file which can't be deleted is never passed to scanFile, while files that delete successfully or were already missing still are.